String resources for user-facing toasts in the share dialogs are looked up through ResourceUtils.getString2, a second accessor whose difference from ResourceUtils.getString is unclear. This covers the WeChat-not-supported message and the QQ share success, cancel and failure messages, and the same pattern appears in other screens. Having two lookups for one job invites inconsistency. All these call sites should use the one standard string lookup, and every message must read exactly as it does today.

In ShareFragmentV4 the WeChat menu branches toast wei_xin_pay_not_support when sharing isn't possible. The QQ listener's onComplete, onCancel and onError toast share_success, share_cancel and share_failed. Every one of these resolves its text through ResourceUtils.getString2 rather than ResourceUtils.getString. I don't have a good reason for keeping two accessors, so I'm moving every caller onto getString. This is a mechanical swap of the accessor name. The resource ids, the ToastUtils.showToastOnUiThread wrapper, the dismiss() calls and the logging all stay as they are. I'm not adding a new helper, because getString already exists and is the obvious single entry point.

The same swap is needed across the app: ShareFragment, AlbumShareFragment, NewVersionActivity, NewVersionFragment, PersonalStatusActivity, ImageMessage, and probably more. I'll search for any remaining getString2 callers before deciding whether the method itself can go. One thing I still need to check is that getString doesn't depend on the fragment still being attached. The QQ callbacks can fire after the dialog is dismissed, and a lookup that needs a live fragment context would break there. A test should pin down that each toast shows the same text as before, including the cancel and error paths of the QQ listener and the branch where WeChat sharing isn't supported.